The home chat screen can crash when the user leaves it right after the chat banner data arrives. The banner pages are applied after a short delay, and by that point the screen's view may already be gone. Leaving the screen quickly should never crash the app.

Right now the observer for the banner data posts a delayed runnable through a new Handler. After 200 ms, that runnable calls getBinding().bannerRoomChatBanner.create(data). If the fragment's view is destroyed inside that window, the binding is probably released. The callback then dereferences a binding that no longer exists and crashes. The delay is intentional: the existing comment says it makes the pages land after the bannerRoomChatBanner setup at the end of the method. So I want to keep the delay and only guard the work it does.

I'll check unBound() inside the runnable and skip create(data) when the fragment is no longer bound. Removing callbacks in onDestroyView would also work, but that needs a stored Handler and lifecycle wiring. A guard at the point of use is simpler and covers every exit path. A test should close the screen within 200 ms of the data arriving, assert there is no crash, and confirm that normal timing still fills the banner.